The hand-written binding classes in the app.databinding package, TagItemBinding among them, don't compile against the real androidx data binding library. Their constructors take a project-local component type instead of the library's DataBindingComponent. They also lack implementations of the abstract variable-setting and field-change callbacks. These bindings should build cleanly on the standard androidx ViewDataBinding API so the screens that use them work again.

TagItemBinding's constructor takes databinding.BindingComponent and passes it up to TaggedItemBinding. The other bindings I'm touching share this problem. LabelBinding is worse: it takes an unclear g0.c_2 type, overrides methods named x, z and r, and calls D, instead of hasPendingBindings, invalidateAll, executeBindings and requestRebind. The root cause is that these classes target a component type and method set that don't match androidx's ViewDataBinding. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent rather than keep a local wrapper, since the parent constructors probably already expect the library type. That still needs a check in TaggedItemBinding and the other base classes.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these subclasses have no variables or observed fields. So I'll add trivial overrides: setVariable returns true, onFieldChange returns false. Returning true from setVariable claims every variable is accepted, and that is a judgment call I should note. The constructor comment says it doesn't set mDirtyFlags or call invalidateAll, and I'm leaving that as it is. A test should construct each binding with a DataBindingComponent and check that invalidateAll followed by hasPendingBindings reports pending work.